The agenda state presenter and several sibling presenters call RxJava and helper methods through short, unclear one-letter names such as `.k`, `.l`, `.w`, `.x`, `.r`, `.e`, `.b` and `.g`, plus `ChatHelper.getNowForChat()` and `view.agendaState`. These do not match the library's real operator names or the current helper and view signatures, so the code is hard to read and probably does not build cleanly. The calls should use the proper operator, scheduler, disposable-container and helper names. Calendar building, the `MY_AGENDA` session-update handling and threading must behave exactly as they do now.

The presenter builds its calendar from a chain on the component's sessions. It copies the API response into Realm-backed objects, appends meetings converted to sessions, sorts by start time, builds the `CalendarItem` list with a fallback for the empty case, and ends in a completable step that works out the selected and active day. It then subscribes with a `WorkerDisposableCompletableObserver`. Separately, an `UpdateSessionEvent` in the `MY_AGENDA` state waits on a timer, turns the session into a one-day calendar item, hops to the main thread and delivers the result to a `FrameSingleObserver`. That disposable goes into `updateSessionDisposable`, and clearing empties it. The logic is sound. What is wrong is that most Rx steps go through a single-letter method whose meaning I have to infer from context.

The fix is a rename only. I need to map each unclear call to the real operator by reading what the call is for and what type it is called on. On a Single that feeds another Single, `.k` is `flatMap`, and `.l` feeding a Completable is `flatMapCompletable`. `.w` on a Completable ending in an observer is `subscribeWith`, and so is `.x` on the Single. `.r` taking `AndroidSchedulers.mainThread()` is `observeOn`. `Completable.timer(...).e(Single.just(this))` is `andThen`. On the disposable container, `.b` is `add` and `.g` is `clear`. For `Schedulers.e()`, the sibling presenters point to `Schedulers.io()`, and `Schedulers.a()` points to computation. I want the 750 ms timer to stay on io.

The main trap is that the letters are not consistent across receiver types. In the video room presenter `.w` on a Completable is `subscribeWith`, while in the map list presenter `.w` on a Single is `subscribeOn`. `.r` is `observeOn` in both, but `.c` is `andThen`. So I won't do a blind textual replace. Each call has to be resolved from the types and the argument it takes. For instance, `clear` must stay `clear` rather than `dispose`, so the container can take new disposables after a reset. Getting `subscribeOn` and `observeOn` swapped would quietly move work off or onto the main thread.

Two non-Rx call sites need changing too. `ChatHelper` now appears to expose `nowForChat` as a property rather than a getter call, and the happening-now presenter uses the same form. The view's agenda state is read through `getAgendaState()` instead of a property. Probably the view interface declares it as a function, but I should confirm that declaration and `getTimezone()` before relying on them. The same clean-up runs through the sibling presenters: `DateHelper.toDateTimeInZone`, `ListUtils.isNotEmpty`, `Logger.debug`, `PublishProcessor.create`, `Single.create`, `Single.fromCallable`, `Single.error` and `Single.just`. Any remaining unclear names elsewhere in the project still need a look.

The behaviour that must not drift includes a few edge cases. If the component is missing, the view gets the retry error from `R.string.please_try_again`. An empty session list leaves the calendar to the fallback. Updates are ignored when the state is not `MY_AGENDA`. The repeated-session check against `lastUpdatedSessionId` must stay as is. The timer is only 750 ms, and the result must still arrive on the main thread.

For tests, I would swap in trampoline or test schedulers and check several things. Sessions and meetings come out sorted by start time, and an empty result still produces the fallback calendar. A missing component calls `onErrorState`. An update event in `MY_AGENDA` produces exactly one calendar item after the timer, and other states produce nothing. After `clearUpdateSessionDisposable`, a later update still gets tracked and delivered.